The read-message debouncer lets each caller pick its own quiet period, though every caller should wait the same 300 ms before read ids are reported. Make that period fixed inside the debouncer, so callers cannot end up reporting read messages on different timings.

Right now `MessagesReadDebouncer` takes `delayMillis` as a constructor parameter that defaults to 300. `addReadMessage` adds the id to the chat's pending list, cancels any scheduled `flushTask`, and schedules `flush()` after `delayMillis` on the daemon `Timer`. So any caller can pass a different delay. Nothing in the class needs that freedom, and it means the timing is set wherever the debouncer is built instead of in one place.

I'll drop the parameter and keep the 300 ms value as a private constant in a companion object. The constructor then takes only the `Callback`. The KDoc that mentions the delay needs updating too. The scheduling and flush logic stay the same. I still need to check every place that builds the debouncer. Any caller or test that passes a delay probably breaks and must rely on the fixed value. A test should check two things. Ids added within the quiet window reach `onMessagesRead` in a single call per chat, and only once about 300 ms pass with no new id. Each added id restarts that wait.